When data is imported through the region manager using the second (Tw) region dao, the cleanup afterwards clears the main region database handle instead of the one that was imported into. Importing into one region store should reset only that store's handle, leaving the other intact.

Right now the finally block of importData always calls greenDaoUtility.clear(), whatever dao was passed in. The constructor reopens either static handle when it is null or isClear() is true. So an import into regionTwDao leaves greenDaoUtilityTw untouched, while the main handle gets cleared for no reason and is reopened on the next construction. The intent is that the cleanup follows the target of the import, so I pick the handle by comparing the passed dao against regionTwDao: the Tw handle for that dao, greenDaoUtility for anything else. The constructor comment that says importData always clears the first handle needs rewording to match.

An identity check is enough because the daos come from these two handles. Any dao that is not regionTwDao still falls through to the main handle, as before. A test should import through each dao and check that only the matching handle reports isClear(). It should also check that the cleanup still runs when the import throws, since the clearing stays in finally.